In the transfer repository, the flows returned by getIssuerList, getChats and getMessages keep working after whoever subscribed to them goes away. When a screen is closed and its subscription disposed, the network request keeps retrying until it succeeds, it still writes to the database, and the database reads go on running. That wastes work and leaks resources. It also sends values to an emitter nobody is listening to. Cancelling a subscription to any of these three streams should stop everything it started: the cached read, the network call and the re-read after the update.

Each of the three methods builds a Flowable.create with BUFFER backpressure. Inside the create block it subscribes to several inner sources. There is a local Room-style read, either issuerListDao().getIssuerList(), transferDao().getChats(), or for getMessages the cached read used only on the first page. Then there is the HTTP call wrapped in retryUntilNetworkSuccess. In the issuer and chat cases the HTTP success handler also starts a second database read after the update. The only Disposable kept anywhere is the local read's. The code keeps it just to dispose it when the server answer arrives. Nothing ties any of these inner subscriptions to the emitter's lifecycle.

That is the cause. When the downstream cancels, Flowable.create marks the emitter as cancelled, but it has no idea the inner subscriptions exist. The retry loop keeps going, the update still happens, and the re-read after the update lives on as long as the database observable does, which is probably forever for a table-observing query. Writing through emitter.actually() probably stops doing anything once the emitter is cancelled, so nothing crashes. But nothing stops either.

I'll give each create block a CompositeDisposable and register it with emitter.setDisposable right away. Then every inner subscription goes into it: the local read, the HTTP subscription, and the post-update re-read. I considered emitter.setCancellable with manual disposal of a few fields. A composite is simpler, because the re-read is created later inside a callback, and add() on an already-disposed composite disposes the new item at once. That covers the race where the downstream cancels while the HTTP success handler is running. Rewriting these as merge/concat chains would be cleaner in the long run, but it would change emission behaviour I don't want to touch here.

There are a few edge cases. The local read is still disposed explicitly in the success handler before the write. That is deliberate and stays, so the cached read gives no more values after the update. Disposing something already held in the composite is harmless; the composite just keeps a disposed entry. In getMessages, localMessages is nullable and only assigned when lastMessageId is null, so I add it to the composite only when it is non-null. For getMessages I'll wrap the HTTP subscription too. The rest of its success body should still get a look to check whether it starts any further subscriptions that also need registering.

Nothing outside these three methods needs to change except importing CompositeDisposable. The public signatures and the BUFFER strategy stay as they are, so callers are unaffected.

A test should subscribe to each stream and dispose the subscriber while the HTTP call is pending. Then it should check that the HTTP source and the local DAO source saw a dispose, and that no update happens afterwards. A second test should let the HTTP call succeed, then dispose, and check that the post-update re-read is disposed as well. For getMessages it should cover both branches, with and without lastMessageId, and confirm that the first-page cached read is cancelled too.